The effect selection adapter is out of step with the shared edit-session and effect-constant APIs, which other code is being moved onto. It still relies on the older names, so the build breaks. It should use the current API while keeping the same behaviour: advanced effects still get their own item layout, and tapping one still opens that effect.

The adapter checks `info.eft_disp_id` against `EffectConstants.ADV_EFFECT_DISP_ID` in two places. In `getView`-style item building, a match inflates `layout_effect_adv_item` with a centre-cropped `ImageLoaderView`. In the click handler, a match calls `EditSession.getInstance().getManager().openEffect(...)` with the Activity context, `info.eft_key` and `info.timeLevel == 1`. Related code elsewhere is moving to new names: controllers now read `desc.texture` instead of `desc.textureConfig`, and `PGLightingEffect` gains `setEffectKey`. The adapter's references need to follow the same move. I compare against `EffectConstants.CODE` in both branches and route the tap through `getListener().onStart(...)` with the same three arguments.

I won't add a compatibility alias for the old names. That would leave two spellings of one concept, so I update the call sites directly. The `(Activity) context` cast and the empty-item case without a tag stay unchanged. I still need to check that `CODE` has the same value the old constant had and that `onStart` does what `openEffect` did. A test should confirm that an advanced-effect item still gets the advanced layout and that a tap on it reaches the listener with the right key and time-level flag.